Two test classes, StoreQueryJobsTest and HomeJobsTest, each carry their own private helper for collecting the visible texts under a view id after a tall layout pass. The copies have already drifted: one skips input boxes and the other does not. The tests should share a single helper, so that every screen test reads list contents the same way and new tests can use it without copying it again.

StoreQueryJobsTest has a private texts(View, int) that measures and lays out the root view at 1080 by 20000. It then walks the tree with collect. That walk skips views that are not VISIBLE, switches to collecting once it reaches the view with the given id, and keeps the text of TextViews but not EditTexts. HomeJobsTest has its own texts(Activity, int) that starts from the decor view and does the same walk, except it does not exclude EditText. I want one version in the shared base class AppTest, next to its existing text(View, int) helper, and I will delete both local copies along with the imports that become unused (ArrayList, ViewGroup, TextView in the store test; ArrayList in the home test).

I'm keeping the EditText exclusion in the shared version because it is the stricter behaviour. Input boxes are not list content, so they should not be collected. I'll expose texts as protected, with two overloads: one taking a View and one taking an Activity, where the Activity form delegates through the decor view. collect stays private. Switching to the shared helper changes HomeJobsTest's texts to skip EditTexts, so its assertions need a check in case any of them counted an input box's text. Both test classes should still compile and pass with the same expected lists.